The class that holds an icon pack's package, label and version is named ExportState. The name says nothing about what it holds, and code already reaches it through an alias, IconPackEntry. The wish is for the class to carry the name that describes it, with the alias gone and every user updated, so the icon pack code reads plainly.

Right now IconPackRepository.loadInstalledIconPacks builds a LinkedHashMap of ExportState keyed by package name. It fills the map from activities that answer the icon-pack intents, sorts the entries by lowercase label and puts the built-in dots entry first. Elsewhere, a typealias makes IconPackEntry point at ExportState, so the chooser side already uses the right name while the repository, IconPackManager, IconPackSource, IconAssistant and a chooser test still use the odd one. I will rename the class itself to IconPackEntry and drop the typealias. Keeping the alias would leave two names for one type, which is the confusion this work is meant to remove.

In this file only the names change. The types in the return value and the map, plus the two constructor calls, become IconPackEntry. Behaviour stays the same: the same package, label and version, the dots entry with version 0, and the same ordering. The compiler will catch any use I miss. The existing chooser test should still pass once its setIconPack call uses the new name.